The group-related view models and screens use vague or misleading names. Error callbacks take parameters called `s` or `i`. A flag that says whether the remove button shows is called `roleColorBg`. The names should say what the values are, so the error path and the owner check are easy to read and maintain.

In RemoveGroupMemberVm there are two anonymous callbacks with `onError(int code, String s)`. Each builds a `RequestState` from those values, marks it unsuccessful, sets cmd 289 and posts it to `stateLiveData`. The `s` is the error description, but the name does not say so. The sibling view models are worse: ConversationVm and GroupInfoVm use `i, s` for the same pair. I'm renaming the parameter to `desc` everywhere and using `code` consistently. These are only parameter names inside overrides, so callers and the interface signature don't change, and the `RequestState` construction, the cmd values and the LiveData posting stay exactly as they are.

I'm also fixing the nearby misleading names. `roleColorBg` in `AllGroupMemberActivity` becomes `isOwner`, because it only controls whether `secondImage` is visible. `url` in `AddCircleMemberVm.onSucceed` becomes `message`, though I should still check what that first argument actually carries. The "self" extra key stays the same, so launching code keeps working. Behaviour is unchanged, so existing tests should pass as they are. A compile check and one error-path test confirming that cmd 289 and the description come through would be enough.